In the cutout editor's mask-saving callback, the local variables are named `f` and `fp`, which say nothing about what they hold. Give them names that show one is the cached mask file and the other is the cache directory, so the save logic reads clearly. Behaviour must not change.

The callback builds a `File` from `BitmapFiles.getCachePath(this.owner)` plus `BitmapFiles.hashToFileName(this.owner.imagePath)`. If that file exists, the callback deletes it. Otherwise it makes a `File` for the directory and calls `mkdirs()` if the directory is missing. Then it writes `newBmp` with `BitmapFiles.saveBitmapAsPng`. The comment above already describes this flow, but the names `f` and `fp` make a reader work it out again. I'm renaming them to `maskFile` and `cacheDir`. `maskFile` is probably right, given the context, and `cacheDir` follows from the path coming out of `getCachePath`. Related classes are getting the same kind of clean-up: clearer callback parameter names, and `alignedWidth` and `alignedHeight` in the bitmap load callback.

This is purely a rename inside one method. The existence checks, the try/catch around `delete()` and `mkdirs()`, the save call and the delayed post to `this.owner.handler` all stay as they are. I'm deliberately not touching the ignored return values of `delete()` and `mkdirs()`, because that would change behaviour. No new tests are needed. The code only has to compile, and any existing save behaviour should work exactly as it did before.